In the sell form screen, the field that holds the fifth row's view, the one the picker popup drops down from when pickerType is 5, is called bookRow. That is confusing next to bookRowAnchor and bookLayout, which belong to the book selector. Give it a name that says it is the volume row, so readers stop mistaking it for the book row. Behaviour must stay exactly the same.

Right now bookRow is a RelativeLayout bound to R.id.re_sell_line5. It is used as the anchor for popupWindow.showAsDropDown in the branch that sets pickerType to 5 and calls showOptionPopup. The same class also has bookRowAnchor, bookLayout (ly_sell_book) and bookText for the actual book selection. So the name bookRow makes it look like the fifth row is a second book field, when it is the volume picker's row. The plan is a pure rename to volumeRow, keeping the same type and the same view id.

I'm not renaming the layout id re_sell_line5. That would also touch the XML and any other references, and it adds no clarity to the Java side. Only three places use the field: its declaration in the RelativeLayout group, the findViewById assignment in the view setup, and the showAsDropDown call. All three have to change together or the class won't compile. The field is private, so nothing outside this class should depend on it, though a quick search is still worth doing. No test is really needed. Checking that the popup for pickerType 5 still anchors under the fifth row is enough.